In IntegralHelper, the points-task enum variable is named `ite` wherever it appears. That includes the public parameters of `startTask` and `cancelTask`, the local in `dispatchTask`, and the loop variable in `findTaskEnum`. The abbreviation is cryptic and makes the code harder to read. The variable should get a clear, descriptive name everywhere in the class, with no change in behaviour.

Right now, `startTask(Context, IntegralTaskEnum)` and `cancelTask(IntegralTaskEnum)` take an `ite` parameter and pass `ite.getTaskId()` on to their int-based overloads. `dispatchTask` looks up `ite` through `findTaskEnum`, sends null to `scheduleJumpTask`, and otherwise switches on it. `findTaskEnum` walks `IntegralTaskEnum.values()` with a loop variable that is also called `ite`. Nothing is broken here. The name just says nothing, and a reader has to work backwards to see that it means "integral task enum". I'll rename it to `taskEnum` in all four places. That name matches its type and sits well beside the existing `taskId`.

I could also have picked a shorter name like `task`, but that risks being confused with the int id and the jump-task concept. Every occurrence is a parameter or a local, so the rename stays inside the class. Java callers bind by position, so parameter names don't affect them and no other file needs to change. I need to catch every use inside each method body, especially the switch subject and the `return` inside the loop. Otherwise the code won't compile. No new tests are needed. Existing tests for start, cancel and dispatch should pass unchanged, and that is what confirms the behaviour is the same.